When a channel's start ad arrives from the backend with no picture list at all, the live channel should still start playing. The detail screen must not get stuck or fail because an ad is missing its pictures. This behaviour needs a regression test.

In the test class, startServer takes a mutator over the backend JSON. That lets me build a fixture where the second entry in "channels" keeps its "playAd" object but has no "playUrlList" key. The interesting case is a missing key, not an empty array. Code that reads the ad's picture list probably assumes the key is there, and if it throws or never finishes the ad phase, the stream never starts. I still need to check how the ad handling treats a null list. This test only pins down the outcome, so whatever fix is needed lives elsewhere.

The test opens ChannelPlayDetailActivity with channelStationNumber "5" through Robolectric. It then looks up the TvLineLandLayoutVideo at R.id.detail_player and waits until TestBackend.playing reports the channel's live.m3u8 under base. I assume array index 1 is channel 5. I also assert on actual playback, not just "no crash", because an ad that silently hangs would otherwise pass.